In ByteBufferByteWriter, the primitive write methods pass bare numbers such as 8, 4 and 2 to checkOverflow. A reader has to work out that each number is the byte width of the value being written. The size passed for each type should be self-documenting and tied to the type itself, so that it is obviously correct and hard to get wrong. Behaviour must not change.

Each of writeDouble, writeFloat, writeLong, writeShort and writeInt first calls checkOverflow with a literal size. Then, if mOverflow is not set, it calls the matching put method on mBuffer. The literals are 8 for double and long, 4 for float and int, and 2 for short. They are correct, but they are magic numbers. Nothing in the code ties them to the type, and a copy-paste slip, such as a 4 left in a long writer, would silently let an overflow check pass short. The JDK already provides Double.BYTES, Float.BYTES, Long.BYTES, Short.BYTES and Integer.BYTES, so I use those. They need no new constants in this class and they state the intent directly.

The values are identical to the literals, so the overflow behaviour stays the same. Other methods in the file, or in AbstractByteWriter, may use similar literals and probably deserve a look, but I am keeping this scoped to these five writers. Existing tests should still pass unchanged. A useful test writes each type into a buffer with exactly one byte too little remaining and asserts that the overflow flag is set and nothing is written.